TaggedHolder's kind-25 role, built from two floats, is exposed through the wrong contract. Its get(int) hands back a generic Value of a float-pair type, not a spring. Callers that need a float spring spec per index cannot use it. The role should serve as a proper spring spec.

Right now the two-float constructor sets kind 25 and wraps x and y in a FloatPairValue. TaggedHolder implements ItemProvider, and its get(int index) ignores the index, casts the delegate to FloatPairValue and returns it as a Value. ValueHolder is moving from ItemProvider to FloatSpec in the same step, and its kind-28 get now returns FloatSpring entries built from a FloatStorage. So FloatSpec is probably the interface that spring-spec consumers index into. For TaggedHolder to plug in the same way, it has to implement FloatSpec in place of ItemProvider. Its delegate also has to be a FloatSpring built from x and y, and get must return FloatSpring.

I keep the index-ignoring behaviour: every index gets the same spring. I'm not inventing any per-component state. Because each role casts its delegate, calling get on a holder of another kind still throws ClassCastException, as before. Anything that still treats TaggedHolder as an ItemProvider, or expects a Value or FloatPairValue back, needs a look. A test should build TaggedHolder(x, y) and check that get at any index returns the same FloatSpring instance.